The settings, key, event and notification view models are hard to unit test. Each one fetches its database itself, and the state a test needs to inspect or seed is private. Tests should be able to supply their own database and read or set that state from inside the module, without changing what the screens show or how loading behaves.

Right now SettingsViewModel calls AppDatabase.getInstance(application) directly and keeps it in a private property. The other view models do the same, or reach through the application's container. A test therefore cannot swap in a fake database or look at what the model holds. I route the lookup through a provider on AppDatabase that a test can replace. I make the database internal, and in the sibling models I also make the state flows internal. Internal keeps them reachable from tests in the same module without putting them in the public surface. Making everything public was the other option, but it exposes too much. The container reference also moves to the renamed appContainer, so every model that uses it has to change together.

Where the DAO's read() flow is consumed through first(), I add explicit casts such as List<Key>. This is probably because the DAO's declared return type is becoming less specific to make it fakeable, and that needs a look. The cast is unchecked for the element type, so if a fake emits the wrong element type it fails only later, where an element is used. selectedKey changes from String? to Boolean?, so any caller that assigns a key value to it needs checking. Tests should confirm that settings loading still takes only the first stored key's value, or null when there are no keys.